The old per-item page is not part of the build, so opening an item from the app cannot work. Opening an item should show its page with its features. Linked items, such as a crop's seeds, should open their own page. An id that is not in the repository's pool should open nothing.

Today StardewObject.openActivity and openActivityForResult look up StardewObjectComposeActivity by name with Class.forName and pass the id in a "UID" extra, because the activity is left out of the build. To build it again, its call into StardewObjectScreen has to use the current parameter names, id and navigateBack. It also passes null for the nav controller, so navController must become nullable. The PixelImage argument is named image, not pixelImage. Once that compiles, the launchers can call the activity's start and startForResult helpers directly instead of using reflection. Both keep the universalPool guard.

StardewObjectViewModel takes the uid in its constructor, so the default ViewModelProvider factory cannot create it. I am adding a small factory next to it that captures the uid and returns the view model from create. That needs an unchecked cast. Where the screen obtains the view model still needs a look, so that it goes through this factory.

A Robolectric test should launch the page with UID 24. It should see Parsnip, Growth Time, Crafting Usage and Base Price. Clicking Parsnip Seeds should start the same activity with UID 472. Opening an object with id 999_999 should start nothing.